The lab collection screen still refers to the SaveCollection and SaveQuestionnaires service messages through separate top-level SaveCollection$Request, SaveCollection$Response, SaveQuestionnaires$Request and SaveQuestionnaires$Response types. Across the codebase, each service's request and response messages are being grouped under one class per service, as has been done for services such as GetSettings and SendMessage. This screen needs to follow that layout so it compiles against the grouped message types. Saving collections and questionnaires must behave exactly as before: the same service names, the same request fields and the same response handling.

Right now the collection fragment imports four top-level message types: SaveCollection$Request, SaveCollection$Response, SaveQuestionnaires$Request and SaveQuestionnaires$Response. The save flow builds a LegacyServerCommand named "urn:epicsystems-com:EpicOnHand.2014.Services.Rover.Lab.SaveCollection". It sets the request and response classes on that command and casts command.getRequest() to the request type. It then calls beginExecute with a ServiceCallback parameterised on those two types. The questionnaire flow works the same way. It constructs the request directly, sets the mode "51000", the questionnaires and the workflow activity, and passes the response class to createCommand for "Epic.Mobile.Lab.SaveQuestionnaires". The helper methods applySaveResponse, applyQuestionnaireResponse and showSaveResult take the response types as parameters.

The messages are being regrouped. SaveQuestionnaires becomes a final holder class with static nested Request and Response, keeping the @ServiceName annotations "Epic.Mobile.Lab.SaveQuestionnaires.Request" and ".Response". Other services are getting the same treatment. Once the old top-level classes are gone, every reference here breaks, so this file has to switch to the nested types. I'm assuming SaveCollection gets the same nested layout; I need to confirm that its nested Request and Response exist and carry over the setters I call, such as setUserID, setLoginDeptID and setDeviceID.

I'll import the two holder classes and refer to the messages as SaveCollection.Request, SaveCollection.Response, SaveQuestionnaires.Request and SaveQuestionnaires.Response. The other option is to import the nested classes directly and write Request and Response unqualified. That fails here because both services define a Request and a Response, and the two sets would collide. Qualifying each name with its holder class keeps them apart and reads like the old names, minus the dollar sign. The other imports that still use the dollar form, like UpdateProcedureSelection$Request and ReprintLabels$Request, are outside this task. I'll leave them alone unless those services were also regrouped, in which case their imports need a separate look.

The changes are purely about types. The service name strings, the mode value, the fields set on the requests, the ServiceRequestTracker key "LabSaveCollectionRequest", and the error and success branches in didFinish all stay as they are. One thing to check is serialization. If the wire name came from the class name rather than the annotation, nesting would change it. For SaveQuestionnaires the @ServiceName value keeps the old ".Request"/".Response" names, so it should match, and I should confirm that SaveCollection's annotations do the same.

Subclasses of this fragment probably override applySaveResponse, applyQuestionnaireResponse or showSaveResult, since all three are protected. Any override has to switch to the new parameter types as well, or it will stop overriding and quietly become an overload. I need to search the project for those method names and for any remaining uses of the dollar-style class names. LabDialogs.showMessageFragment receives a SaveCollection.Response, and its parameter type needs checking too.

A test should save a collection and a questionnaire batch through a stubbed connection. It should assert that the command names are unchanged and that the requests carry the expected fields, including mode "51000". It should also check that the responses are delivered to applySaveResponse and applyQuestionnaireResponse, including in a subclass that overrides them. A serialization round-trip test should confirm the messages still register under the same names as before.